The shared static field in MyApplicationClass that holds the active Bluetooth thermal printer connection is named locationProvider. Its type is DeviceConnection, and nothing about it involves location. The name misleads anyone who reads the print paths in FillChecklist, Configuracoes and their tests, and it invites confusion with GPS code. It should carry a name that says it is the printer connection, with behaviour left unchanged.

Today MyApplicationClass.locationProvider is a static DeviceConnection. It is set at startup from PrinterManager: to the image printer for paired devices whose name starts with "P25", and to the plain printer otherwise. Configuracoes sets or clears it after a scan result. FillChecklist reassigns it in onActivityResult, calls printBytes on it when isPrint is true, and in setupPrinter attaches a PrinterListener only when the field is non-null and no listener exists yet. Nothing here resolves a location, so the name is simply wrong. Local names in the other files, providerManager and platform666, are equally unclear. I am renaming the field to printerConnection and giving those locals clear names too. A wrapper or accessor would leave the misleading name alive. Because the field is public static, every reference has to move together. That covers the FillChecklist uses in onActivityResult, the print path and setupPrinter, plus the declaration and startup assignment in MyApplicationClass, Configuracoes, ConfiguracoesTest and ChecklistTest, including its tearDown.

Nothing about behaviour changes. The null-when-unpaired contract, the "P25" prefix check and the limit that setupPrinter only installs the listener for a connection that exists at creation all stay exactly as they are. I am not fixing that listener gap here. The existing tests already check which profile gets stored, that the field is null after a cancelled pairing, and that it is non-null after a scan in the checklist flow. With the new name they still cover the same ground. A compile across the project should catch any reference I missed.